The QR deposit screens depend on a set of in-house helpers: a scanner wrapper, a JSON mapper and a text/label helper. Their types and members are hard to read. The scan result comes back as a type named `y4_2` whose contents are read from a bare field `b` with a cast. This makes the scan-and-post flow hard to understand and risky to change. I want this screen, and its sibling scan screens, to use the standard ZXing scan integration and Gson directly. Scanning, parsing QR JSON into `IciciQrInfo`, showing the version label and passing the post model onward should all behave as they do today.

Today the scan button builds a `QrScanner`, turns off the beep and calls `startScan()`. In `onActivityResult`, `QrScanner.parseResult` returns a `y4_2`, and the scanned text is pulled out with `(String) result.b`. The JSON goes through a `JsonMapper` whose `fromJson` takes the class first and the string second. The version label is set through `Interpolators.setLabeledText`. The post model is serialized with a fresh `JsonMapper` into the "postmodel" extra. None of these names says what it is. A field called `b` on a class from an appcompat widget package is especially opaque, and it is unclear what contract it has.

Each of these wrappers is a thin shim over well-known libraries, so the simplest fix is to call those libraries directly. `IntentIntegrator` from ZXing's Android integration replaces the scanner: `setBeepEnabled(false)` stays, `initiateScan()` starts the scan, and `parseActivityResult` returns an `IntentResult` whose `getContents()` gives the text with no cast. For JSON I use Gson. I have to flip the argument order to `fromJson(content, IciciQrInfo.class)`, and that is the one place where a silent mistake would compile badly or not at all. The version label becomes a plain `setText("Version : " + version)`. That is presumably what the helper did, but it is worth a glance. I could keep the wrappers and just rename them, but that leaves an extra layer with no value and keeps the odd result type around.

For edge cases, `parseActivityResult` returns null for results that are not the scanner's, and the existing `result != null` guard handles that. On cancel, `resultCode == 0` still sets `goBack = false`. The contents are probably null in that case, and `Utils.isValidString` already filters null or empty text. Gson may return null or throw on bad QR text. The parse already sits inside a try in this screen, so that path should not change shape. The "postmodel" extra is now written by Gson, so whichever screen reads it needs to parse it in a compatible way. I'll check the receiving side.

The same swap belongs in the sibling screens. `CmsIciciPostScreen` also logs via `Interpolators.logValue`, which should become `Utils.logD`. `CmsConfidencePetroleumScanScreen` uses a `JsonCodec` and `setTextWithPrefix`. `CmsTataCapitalScanScreen` uses a `JsonConverter` and calls its scanner as `setBeep` and `start`, so those calls need mapping to the ZXing names too. The build needs the ZXing integration and Gson dependencies if they are not already present. Any other remaining uses of `Interpolators`, `QrScanner` or the JSON wrappers elsewhere still need a look before the helpers can go.

A test should pin down a few things. Sample QR JSON parses into `IciciQrInfo` with the right total and counts through the new `fromJson` order. A null or foreign activity result is ignored. A cancelled scan leaves `goBack` false. The version label reads "Version : " followed by the version. The "postmodel" extra round-trips back into `IciciQrPostModel` unchanged.